In the team chat fragment, the launcher that opens the camera and handles the captured photo is named `register2`. That name says nothing about its purpose, which makes the photo-capture flow harder to follow and maintain. It should have a name that makes its camera role obvious.

In MessageTeamChatFragment, `register2` is an ActivityResultLauncher<Intent> built with registerForActivityResult and StartActivityForResult. Its callback checks for RESULT_OK and reads the photo path from mFilePath. The only use I need to update is in the permissionApply flow. There, openCameraIntent gets FLAG_GRANT_WRITE_URI_PERMISSION and is then passed to `register2.launch`. The numbered name is unclear and probably implies a `register1` sibling, so a reader has to trace the launch site to learn what it does. I'll rename it to `cameraLauncher`, which matches the existing doc comment describing the camera result.

This is a pure rename of a private property. Registration still happens at construction, before the fragment is started, and the callback and launch logic stay the same. Because the property is private, only this file can reference it. I'll check for any other `register2` references in the file and leave the other launchers alone. No behavior changes, so the camera-capture flow should keep working without other edits.